Composable and lambda bodies across the codebase end by returning the no-result value through an unclear reference, `ju5.a`. Readers have to stop and work out that it means "no result". The unit value should be spelled the standard, self-explanatory way everywhere, with no change in behaviour.

In `ActionWrapper`, both switch branches call their renderer. The first calls `ContentRenderer.render` and the default calls `StringResolver.resolve`. Each then returns `ju5.a`. From how it is used, that is the unit value that signals "nothing returned" to the composable function contract. The name says nothing about that. The same pattern is being replaced in many sibling classes: some hold `ju5.a` in a local `unit` variable, others return it directly. So this file should follow that convention and return `Unit.INSTANCE`.

The only correctness concern is that `ju5.a` and `Unit.INSTANCE` really are the same singleton. The switch from `ju5` to `Unit` in the sibling files points that way, but I still need to confirm it. If it holds, callers comparing by identity see no difference. The branch logic and flag masks (3073, 1) stay as they are. The file probably needs a matching import for `Unit`. Beyond compiling, a test should check that `invoke` still returns the unit singleton from both branches.